The timeline post model names its fields after things they do not hold, and the timeline parser stores values in whatever slot happens to be free. A post's own id sits in a field called "eventId". A poll's title is kept as "subtitle", its description as "footer" and its vote total as "count". For comments, the session name goes into the title, the session id into the body, and the small image into the url. A poll's "chosen" state is stored as "pinned". Every field should say what it holds, so that the screens reading posts stop depending on these hidden mappings.

Right now `Post` keeps its identifier in `eventId`, even though every caller treats it as the post's id. `TimelinePollActivity` passes `post.getEventId()` to `DeletePoll` and `EventPollTask`, puts it in the "post_id" result extra, and uses it to build the share link. The poll constructor fills `subtitle`, `footer` and `count`. The screens then read `getSubtitle()` as the poll name, `getFooter()` as its description, and `getCount()` for the "N votes" text.

`EventTimelineRequest` makes things worse because it borrows unrelated setters. It calls `setPinned` for whether the user picked a poll option, `setUrl` for the small image, `setBody` for the session id, and `setTitle` for the session name. As a result `TimelineAdapter` shows "commented on <b>…</b> session" by reading `getTitle()`. A post's title therefore means a poll title in one place and a session name in another. Worse, a comment's session data can overwrite its own title and body.

I could keep the old fields and just document the mappings. That would leave `pinned` and `title` holding two different things, which is the real hazard. Instead I am renaming `eventId` to `id`, dropping `subtitle`, `footer` and `count` in favour of the existing `title` plus `description` and `votesCount`, and giving the rest their own fields. Those are `smallImageUrl`, `sessionId` with `sessionName`, and `chosen`. The parser can then stop misusing `setPinned`, `setUrl`, `setBody` and `setTitle`.

The constructors keep their parameter order, so existing call sites still compile once the getters are renamed. The poll constructor now writes `title` where it used to write `subtitle`. Other code that still calls `getEventId`, `getSubtitle`, `getFooter` or `getCount` will stop compiling, which is useful here. Each such caller needs updating, including any serialized or cached posts, since `Post` is `Serializable` and its fields change.

Anything that reads a small image, a pinned flag, a url or a body from timeline posts probably relied on the old overloading. Those readers need a look once the values move into their own fields. Some of the new fields get setters only for now, so readers of the small image, session id and chosen state still need getters before they can move over.

A test should parse a timeline containing a poll and a session comment. It should check that the poll's title, description and vote count come back through `getTitle`, `getDescription` and `getVotesCount`. It should also check that a comment's session name comes from `getSessionName`, not from `getTitle`, and that `getId` returns the post id. The vote label should still read "1 vote" for exactly one vote, and "0 votes" or "N votes" otherwise.